The detail screen for downloaded statuses still uses older references that no longer line up with the rest of the app. Its base-context wrapper goes through an unclear class `g_2`. The `AppSettings` listener is imported from a package path that is no longer used. It also calls `Session` methods by old names. The screen should wrap its context for the font library, start the session, and show its ad the same way the other activities now do, so it keeps compiling and behaving consistently.

At the moment `DownloadStatusDetail` wraps its base context with `g_2.b(newBase)`, a call whose meaning is unclear from the name. It imports `AppSettings` from `app.status.core.listener`. It drives the `Session` through `start()` and then `show(mediaContainer)`. Other activities such as `AllComment` and the new `ViewImage`, `VideoPlayer` and `MainActivity` already wrap with `ViewPumpContextWrapper.wrap(newBase)`, and `AllComment` calls `session.loadAdView(...)`. So this screen is out of step with them. `Session` probably now exposes `initialize()` and `loadAdView()` in place of the old names, and `AppSettings` probably now lives under `app.listener`.

I'll bring the file in line with the rest of the app. That means the ViewPump wrapper in `attachBaseContext`, the new `AppSettings` import path, `statusLoader.initialize()` after constructing the `Session`, and `loadAdView(mediaContainer)` for the ad container. The rest of `onCreate` stays untouched, including the delete drawable and label, and the `StatusAdapter` setup keyed on `type`. Still to check: whether `initialize()` does what `start()` did before, and that nothing else in the project calls the old `Session` names. A quick check should pin down that the activity launches with the wrapped context, and that an ad view ends up inside `linearLayout_status_detail`.